Every lookup into the nearby manager's `connections` map needs an explicit `(EndPoint)` cast. This happens in the nearby search handler and in the message handler. The search handler also casts its `callback` to `SearchDialog` before it can reach the list table. These casts add clutter, and a wrong value in the map or a wrong callback type only fails at runtime as a ClassCastException. The goal is for these lookups and the callback to be typed precisely enough that no casts are needed. Runtime behaviour must not change.

Today `disconnect` and the `LobbyInvitation`, `LobbyClosed` and `LobbyNone` branches each fetch an endpoint with `context.nearbyManager.connections.get(addr.getUuid())` and cast the result to `EndPoint`. The invitation and closed branches also cast `callback` to `SearchDialog`. The message handler does the same cast when it handles an `EndPointInfo`. The casts are only needed because the declared types are probably looser than what is actually stored: an untyped or object-valued map, and a callback declared as some broader interface.

Keeping the casts, or hiding them behind a helper lookup method, would leave the unchecked conversion in place. I would rather fix the declarations. The `connections` field should be declared as a map from uuid to `EndPoint`. The handler's `callback` should be declared as `SearchDialog`, which probably means changing its field and constructor parameter, and checking whoever constructs the handler. Once those declarations are right, the casts at each use site can simply go. Any other readers of `connections` elsewhere in the project need the same cleanup, and any code that puts non-`EndPoint` values into the map will now fail to compile. That is the point of the change.

The null checks after each `get` remain, so an unknown uuid still returns early in the message branches and is skipped in `disconnect`. Nothing else in the logic changes. The main guarantee is that the code compiles. Beyond that, a test should confirm that invitation, closed and none messages from known and unknown peers behave exactly as before, and that an `EndPointInfo` still reuses an already registered endpoint.